The quiz screens call the interstitial ad through cryptic single-letter methods (a, b, c) rather than the readable InterstitialAd API names. Switch every screen to the named calls for loading, showing and setting the callback, so the code is understandable and maintainable. Ad behaviour stays the same.

In this activity, onBackPressed checks interstitialAd. If it is set, the method shows the ad and then registers an AdCallback built with this activity and 3. It does not call super, so the back press by itself does not leave the screen. In onCreate, the ad is loaded through InterstitialAd.a with the interstitial_ad string resource, an AdRequest, and AdLoadCallback2. The names a and b give no hint of what they do. I am changing them to load and setFullScreenContentCallback. The show call here already uses the readable name.

This is only a rename. Argument order, the callback classes and their int tags all stay the same, and so does the order of calling show before setting the callback. The other quiz activities use the same pattern and need the same rename. Some of them still call c, which becomes show. I still need to check that InterstitialAd actually exposes load, show and setFullScreenContentCallback with these signatures, and that no other screen still uses the old names. A test should confirm that a back press with an ad loaded still shows the ad without finishing the activity, and that with no ad it falls through to super.onBackPressed.